DrawableTransition passes the result straight to its target through single-letter calls such as result.a(), target.a() and target.d(), which say nothing about what they do. It should read as plain Coil usage, with the same behaviour, so maintainers can follow it.

Today DrawableTransition imports from the R3 and V3 packages under the aliases e_2, i_2, p_2 and d_2. On a p_2 result it calls target.a(result.a()), and on an e_2 result it calls target.d(result.a()). Any other result leaves the target alone. These are the Coil ErrorResult, ImageResult, SuccessResult and TransitionTarget types, so a() on the result is its drawable, a() on the target is onSuccess and d() is onError. The sibling CrossfadeTransition and the Transition2 interface use the same aliases, so they need the same treatment to keep the package consistent.

I keep the short aliases and import the real Coil classes under them. That keeps the edit small, and the class body and its when branches stay as they are. Only the member calls become drawable, onSuccess and onError. The behaviour must not change. A test should check that a success result's drawable reaches onSuccess, an error result's drawable reaches onError, and a result of any other type triggers neither.